Method-call handlers reply through a result callback whose type and methods have opaque names (OooOOOO_2, OooO0OO, OooO00o, OooO0O0). It is unclear which call means success, error or not implemented. Handlers should use a clearly named result interface so their replies are readable and easy to get right.

In ImagePickerHelper.onMethodCall, both the mode 24 branch and the default branch call result.OooO0OO(null). Judging from the other handlers, OooO0OO takes a value and means success, OooO00o takes no arguments and means not implemented, and OooO0O0 takes a code, a message and details and reports an error. None of that is visible from the names, so every handler is hard to read. I am switching the parameter type to io.flutter.plugin.common.Result and calling success(null), which keeps the behaviour the same. The alternative is to leave the opaque type and explain it in comments, but that still leaves each call unclear. A named interface makes the meaning part of the type.

The callback type shows up in every MethodCallHandler implementation and in the anonymous result that Compressor creates, so they all have to move together. The import, the overridden signature and each call site change, including stored fields such as PickerSession.holder. I still need to check the MethodCallHandler interface declaration and any other implementers or callers. A compile of the whole module is the main check. A test should confirm that ImagePickerHelper replies success(null) for mode 24 and for other modes, and that the error and notImplemented paths still reach the codec as before.